The slide image activity carries clutter that makes it harder to read and maintain. It has redundant local aliases, an empty helper that is called but does nothing, and companion objects referenced by their explicit `Companion` qualifier. It also has needless conversions and arithmetic, such as a width multiplied and divided by two, a float written as a converted double, and a string literal converted to a string. One variable is named misleadingly. I want this code tidied into idiomatic Kotlin without changing any behaviour, so that later fixes are easier to review.

In `onCreate` the activity copies `intent` into a local `val intent = intent` before reading the extras. That local only shadows the Activity property and adds nothing, so I can read the extras straight from `intent`. `lastIndex` is computed from `imageUrls!!.size - 1`. Whether the `!!` can go depends on how `imageUrls` is declared. If it is a non-null array type fed from the platform-typed `getStringArrayExtra`, then `!!` is redundant and a missing extra already fails at assignment time. I need to check that declaration before dropping the assertion, because if the property is nullable the code will not compile without it.

Both `ExtraAdsManager.Companion.loadBanner` and `ExtraAdsManager.Companion.showInterstitial` spell out the companion. Kotlin resolves companion members through the class name, so plain `ExtraAdsManager.loadBanner` and `ExtraAdsManager.showInterstitial` call the same functions. The extra parentheses around the `AdView` cast go too. In `onOptionsItemSelected` the `AtomicReference<AlertDialog.Builder?>` is called `drawer`, which suggests a navigation drawer. It holds a dialog builder, so `builder` says what it is. It is a local passed positionally into `SlideImageActivityOnOptionsItemSelectedClosure`, so renaming it touches nothing outside this method.

`setAsWallpaper` aliases `viewPager` as `viewKK` for no reason and computes `w = imageWidth * 2 / 2`. With integer arithmetic, multiplying by 2 and then dividing by 2 gives back `imageWidth` unless the product overflows, which no real display width comes close to. So I can pass `imageWidth` directly to both `createScaledBitmap` and `suggestDesiredDimensions`. The bitmap still comes from the view pager's drawing cache, and the success and error toasts stay as they are. I am deliberately not reworking the deprecated drawing-cache approach or the wallpaper logic here. That would be a behavioural change and belongs in its own piece of work.

`unusedHook` has an empty body and takes the activity it is already a member of. It is called inside the try blocks of the share path and of `decorateImage`, just before `Output!!.flush()`. It has no side effects, so removing the calls and the function changes nothing at runtime. The flush, close and, in `decorateImage`, `finish()` still run in the same order. I should search the project to confirm nothing else calls it. It is private, so only this class can.

The remaining items are literal noise. `" \n".toString()` is already a `String`, so the `replace` call gets an identical argument without the conversion. `2.0.toFloat()` for `SHAKE_THRESHOLD` is the same value as the literal `2.0f`, so the comparison against `gForce` is unaffected. I am leaving the double `request.fetch()` call, the `Output!!` assertions and the capitalised local names alone. Touching them goes beyond a pure tidy-up and could shift behaviour, for example the network calls.

No other files need to change, since every edit is private to this class or uses existing public API the same way. Verification is mostly compilation plus a quick manual pass. Opening the slider from a position should still land on that image. Setting a wallpaper should still produce a screen-sized image and the same toast. Sharing and decorating should still write the JPEG and launch the chooser. A strong shake should still trigger at the same threshold with the 200 ms wait. If there are unit tests around the shake detection, they should confirm that a `gForce` exactly at 2.0 still triggers and that one just below it does not.